In the config and mode download paths, each method copies `url` into a local `modeUrlFinal` that is used only for a log line. The config path even reuses the "mode" name. This redundant alias clutters the code and misleads readers. Remove it without changing behavior.

Both download methods in SecurityFileManager, getConfig and getMode, declare `final String modeUrlFinal = url;` just before setting the downloading flag. The only use is the log call. `SecurityEventSender.download` already receives `url` directly, and the anonymous DownloadListener does not appear to need the alias. In the getConfig path the name is also wrong, because it says "mode" for a config URL. The alias was probably meant for capture by the inner class. I still need to check the listener bodies for any reference to `modeUrlFinal` before I drop it. If one uses it, `url` must be effectively final there, or I keep a correctly named local.

The fix is to log `url` directly in both places. The message text stays the same. Renaming the local to something like `configUrlFinal` would keep a variable that adds nothing. The same kind of inline cleanup is happening alongside in OaidSupplier and ImAuthHandler. No behavior changes, so a test only needs to confirm that both downloads still log and fetch the same URL as before.